The combine screen's fragment no longer builds against the shared code it depends on. The content-fragment contract, the round close button, the rotating container, the click-alpha touch helper, the fragrance models and the product grid factory have all changed their signatures, and this fragment still uses the old ones. Its sibling fragments are being brought in line at the same time. The goal is for this fragment to compile and behave exactly as before: same close button, same wheel rotation and snapping, same arrow paging, same labels, and the same product grid for the two selected elements.

Today the fragment declares `nativeContentHandler` as a nullable function taking a `Map<String?, Any?>`, and `onClose` as a nullable function defaulting to null. It also builds `FloatingRoundButton` with `size`, `buttonIconRes` and `buttonContentDescription`. It wires the wheel through `setOnRotate` and `setOnEnd` on `centralContainer`, wraps the arrow handlers in `ClickAlphaAnimation(onClick = ...)`, reads `localizedName` and `localizedTitle` as properties, and calls `ProductGridFragment.newInstance` with `country`, `productSKUs` and `productShowcaseTrackingUrl`. Each of these names now disagrees with the code it calls, so this file stops the build.

The content-fragment contract now wants non-null function types, with the arguments map typed `Map<String, Any?>`. The V3 fragment and the wallpapers fragment move to the same shape, each with a no-op default. I give `nativeContentHandler` an empty three-argument lambda and `onClose` an empty lambda. Before, a host that had not assigned them left them null and nothing happened. Now they hold a no-op, so behaviour before assignment is unchanged. The map key type also tightens from `String?` to `String`, which matches what the other fragments declare. Any caller here that builds that map should already be using non-null keys, but the call sites still need a look.

The close button call keeps `onClose?.invoke()`. With a non-null type the safe call is only redundant and probably draws a compiler warning, so I leave it alone to keep this focused on matching signatures. The button parameters become `iconSize`, `id` and `contentDescription`, and I keep the same values: `Dimension.XL.value`, the gray alpha close drawable and the localized accessibility label. The V3 fragment makes the same mapping from its own old names, which suggests the component was unified.

The rotating container now exposes `onRotate` and `onEnd` as assignable properties instead of setter functions. So I assign the same lambdas. The degree arithmetic stays as it is: the single wrap, the half-sector offset of 360/7/2 and the nearest-index division. Because the lambda bodies are untouched, the documented examples still hold (80° snaps to index 2 and 350° to index 0). `ClickAlphaAnimation` now takes its handler as a trailing lambda. The arrow bodies still change `slidingIndex` first and then call `setCurrentItem(slidingIndex, true)`.

On the models, the localized name and title are now functions: `getLocalizedName()` on elements and `getLocalizedTitle()` on combinations. The V3 fragment also switches to getter calls there. The `?: ""` fallbacks stay, so missing elements or combinations still clear the labels instead of leaving them null. The product grid factory renames its parameters to `sectionCountry`, `filterIds` and `trackingUrlOverride`. I pass the same country constant, the same two SKUs with empty-string fallbacks, and the same tracking URL. A missing element therefore still yields an empty id in the filter list, as it does now. The grid is still placed through the child fragment manager with replace.

Other files that implement the content-fragment contract or call these components must change alongside this one, and the V3 and wallpapers fragments already do. The first check is that the module compiles. After that, tests should confirm four things. Pressing close before a host assigns `onClose` does nothing and does not crash. The wheel snaps to the expected index for a few rotations, including a negative value and one above 360. The arrows move the pager by one. The product grid is created with both element SKUs and the localized tracking URL.